When a QQ login is completed, every login-related screen that is still alive, including the register screen, receives the QQ result. Each one then starts its own open-id lookup and login flow. Only the screen where the user actually tapped the QQ button should respond to that login.

In the register screen, onQQEvent is an EventBus subscriber on the main thread. It stores the incoming QQLoginInfoBean in qqLoginInfo and calls fetchQqUnionId with the access token. It has no check for whether this activity started the login. The bean is probably posted to every registered subscriber. The login, login-channel and code-login screens have the same kind of subscriber. If several of these screens are on the back stack, one QQ authorization sets off duplicate lookups and competing logins. The fix is the same for all four activities.

I'll add a private boolean, qqLoginPending. The img_login_qq click sets it to true right before tencent.login is called. onQQEvent returns early when the flag is false, and otherwise clears it before doing its work. Unregistering from EventBus while paused would be more fragile, because the QQ activity covers this one during authorization. A second event arriving after the first one is handled is ignored. A cancelled or failed login leaves the flag set, so a later event could still be accepted. A test should post the event without a prior click and confirm that nothing happens. It should also confirm that a click followed by an event triggers exactly one union-id fetch.